Two spots in DnaPlayer use vague local names. In the header parsing that picks a play type, the value read from "play_type" or "video_type" sits in a variable called `tmp`. The `setOptionString` override names its string argument `string`. Both names hide what the values mean and make the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In the header-parsing block, `playType` starts at 1. The code reads `headers.get("play_type")` into `tmp`. If that is null or empty, it falls back to `headers.get("video_type")`. If the result is non-empty, it parses it with `Integer.parseInt`, and any Throwable is swallowed so the default stays. I'm renaming `tmp` to `playTypeValue`, since it holds the raw text of the play type. In `setOptionString(int type, String string)`, the parameter name echoes its type and says nothing. Calling it `value` fits the way it is passed to `aliPlayer.setParameter(type, value)` as the option value.

Both changes are renames only. The conditions, the fallback order, the `TextUtils.isEmpty` guard, the `AliPlayerType_Core` check and the exception handling all stay exactly as they are. `playTypeValue` doesn't clash with any other local in that scope. A Java parameter name is not part of the method's signature, so callers and overrides of `setOptionString` need no edits, and no other file needs to change. Existing behaviour tests should still pass: an empty string returns false, and when "play_type" is missing the code falls back to "video_type".